When the server reports that our session looks like a clone, the app quietly registers a new guest but then tells the UI no clone was detected. The UI never learns that the account was replaced, and the user gets no explanation. The session state should honestly report a detected clone after a successful reload. Separately, a config load failure during account recovery escapes as an exception instead of coming back as a failed result.

Today the session reload in AppSession resolves the guest through nested `when` branches. There are two places where `MeResult.CloneDetected` can arrive. One is the fallback after `refreshSession` fails, where it shares a branch with `Unauthorized`. The other is the direct probe path, which clears the store and registers again. Both paths re-register, but at the end the success block always assigns `cloneDetected = false`, so the clone signal is lost. I'll keep a local `clone` flag, set it in both clone paths, and assign it to `cloneDetected` on success. In the refresh fallback, `Unauthorized` and `CloneDetected` have to be split so that only the clone case sets the flag. An unauthorized session is re-registered but is not a clone. Because the flag starts false on every reload, a later normal reload clears it. If registration itself throws, the failure handler runs and the flag is never published. I'll check that behaviour in the failure handler.

In the recovery method, `cfg` is resolved before `runCatching`, so a throwing `ConfigClient.load()` escapes despite the `Result<Unit>` signature. Moving that line inside the block fixes it. Tests should cover three things. Clone on the probe path and clone on the refresh-fallback path both yield `cloneDetected == true`. Unauthorized yields false. A failing config load during recovery returns a failure result rather than throwing.